The phone-certification view interface has method names that do not match what the methods do. hideKeyboard shows a toast, showProgress opens the send-limit dialog, and showTimeout switches to code entry. Every method should be named for its real behavior, with meaningful parameter names, so the presenter reads correctly.

Right now IPhoneCertificationView declares methods whose names describe something other than what the activity does in them. hideKeyboard shows the code-sent toast, and hideResendButton is what actually hides the keyboard. setInputEnabled sets the title. showProgress builds the send-limit dialog. showResendButton marks the phone number field as errored. showCodeInput shows phone-number entry, and showTimeout switches to code entry. Parameters are just z or str. The presenter's showStep and onStateChanged therefore read wrong, which is a trap for anyone changing them.

I'll rename each method in place rather than layer wrappers on top, so there is one accurate name per behavior. In the interface that gives names like showCodeSentToast, showTitle(fromMyInfo), showSendLimitDialog, showPhoneNumberError, showPhoneNumberInput and setResendEnabled, with parameters named enabled, time and code. The activity's overrides, its Javadoc, its editor Done handler and the presenter's calls must all change together.

The presenter's view2 field becomes view. Some names are swapped between methods (showCodeInput, hideKeyboard), so each call site needs care. I still need to check the rest of the presenter, the EventHandler messages and any other implementers. A test should check that step 0 calls showPhoneNumberInput, step 1 calls showCodeInput, and a send calls showCodeSentToast.